The barricade code and the play scene it talks to use names that say the wrong thing. The barricade's first size field holds the row count but is called `cols`, and the second holds the column count but is called `rows`. The field named `maxLife` is really the money paid out on destruction. Scene calls named after spawning monsters only show hit and death effects, and a call named after creating cells adds money. This makes the barricade's tile checks and payout hard to read and easy to break. I want names that match what each thing does, with gameplay exactly as it is now.

Right now `Barricade.setup` reads `extraData[0]` into `cols` and `extraData[1]` into `rows`. Then it loops `r` from 0 to `cols` down map rows and `c` from 0 to `rows` across map columns. The existing comment already admits this: the outer loop walks rows and the inner loop walks columns. The centring code repeats the swap, using `rows * width` for x and `cols * height` for y. It works, but every reader has to mentally swap the two names. `maxLife` has the same problem. It is never compared with `life`; it only feeds the floating number shown on death and the money credited. It is a reward, not a maximum.

The scene side has the same drift. `spawnMonster` and `spawnMonsterWithPath` are called with effect ids 1, 2 and 100 to show the hit flash, the death burst and the floating money number. `createCells` adds money. `towerOrd` is a table from cell index to whatever unit occupies that cell, and barricades register there alongside towers. `nextTowerIndex` is a zombie sound id picked at random in the constructor. `setPerfectClear` and its flag record that barricades are all gone.

I'll rename rather than restructure. `cols` and `rows` become `rowCount` and `columnCount`, keeping the same `extraData` slots, so `rowCount` stays `extraData[0]` and `columnCount` stays `extraData[1]`. Following that, the outer loop bound becomes `rowCount` and the inner one `columnCount`. In centring, x uses `columnCount * width` and y uses `rowCount * height`, the same arithmetic as today. I considered swapping which `extraData` slot feeds which field so the old names became true. That would mean touching level data or changing layout, and it risks silently transposing every non-square barricade. Keeping the slots fixed and fixing the names is the change that cannot alter behaviour.

In this file the renames are `maxLife` to `reward`, `abyte0` to `tiles`, and the loop locals in the overlap test to `cellIndex`, `centerX` and `centerY`, since they are cell centres, not left/top corners. The comments mentioning `towersByTile` and `maxLife` get brought in line with the new names. In the scene, `towerOrd` becomes `unitsByCell` and both spawn calls become `showEffect`. The path variant becomes an overload taking the extra int array, so that still needs checking inside the scene. `createCells` becomes `addMoney`, `nextTowerIndex` becomes `zombieSoundId`, and `setPerfectClear` becomes `setBlocksCleared`, which probably sets the flag now called `blocksCleared`.

Every other caller has to move with the scene: `Tower` uses `towerOrd`, `createCells` and the spawn-with-path call, and `Zombie` uses the same money, effect and sound members. I'll also go over the remaining scene renames (`pendingEvents` to `supportTowers`, `girlRush` to `hud`, `releaseCells` to `checkWaveEnd`, `addTowerAtTower` to `showEffectAt`) for any caller I haven't touched. A missed one fails to compile, so the build is the first check. The only string-keyed risk would be reflection or saved names, which I doubt exist but should confirm.

Tests should pin down that nothing moved. A non-square barricade, such as two rows by three columns, should still claim the same `occupiedCells`, require 9 at the anchor and 10 elsewhere, and snap to the same `posX` and `posY`. This is exactly where a row/column mix-up would show. On destruction, money should rise by `extraData[3]` times the money multiplier, and the covered cells should become 2 and leave `unitsByCell`. Clearing the last barricade should still mark the level cleared and open the block-clear page.